Our no-argument callback classes, such as DeferredValue, implement the unclear J1.a_2 interface through a method named c(). Kotlin code and other callers expect the standard zero-argument function type. These callbacks should be real Kotlin Function0 values that are called through invoke(), so they work across the codebase.

DeferredValue implements J1.a_2 and does its work in c(). The kind field picks the behaviour: kind 0 hands back value unchanged, and nullableSequence uses that as its seed. Callers that take a kotlin.jvm.functions.Function0 cannot accept these objects, and the one-letter names hide what they are. The same pattern runs through SetFlagAction, SpeakTask, StateUpdateAction, e_2 and the rest. So I am doing the swap everywhere at once: each class implements Function0, c() becomes invoke(), and the one-argument and two-argument forms (J1.c_2.k, J1.e_2.i) become Function1 and Function2 with invoke. IconCache then returns and casts Function0.

I am not adding an adapter around J1.a_2, because keeping two parallel interfaces would just carry the confusion forward. The switch bodies stay as they are. I also update the class comment so it names invoke(). Any caller still calling .c() or casting to J1.a_2 will break, so I need to search for those. A test should check that kind 0 returns value unchanged when called through Function0.invoke().